The home screen header's fit check refers to the header binding by a different name and only needs its root view and subtitle. At the moment HeaderBinding cannot be handed to that check. The header binding should be usable wherever that check expects it, so the subtitle can be hidden when the header no longer fits.

HeaderBinding is a plain final ViewBinding for the home_header layout. It holds the root LinearLayout, the subtitle TextView and the weather and forecast views. The header fit check (RunnableTask kind 0) expects databinding.AccountRepository, which is an abstract type exposing a root View and a subtitle TextView. HeaderBinding is not that type, so the check has nothing it can accept. The name AccountRepository is confusing because repository.AccountRepository is an unrelated class, so I qualify the superclass fully.

I want HeaderBinding to extend databinding.AccountRepository and pass its root and subtitle to super in the private constructor. I prefer this to an adapter object because it follows the pattern the other bindings here use, such as ActivityPhonePairingBinding and LoginBinding. The superclass declares public final root and subtitle, which HeaderBinding also declares. Java field hiding allows that, so code reading through either type gets the same views. A test should check that the binding, seen as the superclass, returns the same root and subtitle instances. It should also check that the fit check hides the subtitle.